When the ball carrier is pressed near the touchline or the goal line, the routine goes for a wall play even when a teammate is open with a clear passing lane. It should release the ball to that teammate in time, and fall back to the wall play only when the lane is blocked.

In the encounter branch, the routine first records the encounter (encounters, duelCooldown, encounterWith). It then checks sideRoom against 260 and ball.x against goalX - 150, and a further backRoom-style case that mirrors the aim around a wall. Each of these can return planWall(e, false). The check for a clear lane to e.receiver when e.kind == 1 comes only after those branches. So whenever the carrier is tight to a line, the open pass is never considered. That ordering is the bug.

I'll move the pass check so it runs right after the encounter bookkeeping and before the side-room and back-room logic. Its body stays as it is: body(red, e.receiver), laneClear(ball, mate.x, mate.y, 2), the slips, decisionsPass and counterAttempts counters, and the return of -1. Keeping the counters intact matters, because those stats will now also count encounters near a line. A test should put a kind-1 carrier within 260 of the side with an open receiver and expect -1, not a wall plan. It should also check that the same setup with a blocked lane still produces the wall plan, and that a null receiver still falls through.